Java code that works with Compose colours packed into a long reaches Compose's Color members through reflection. It calls `Modifier2.call` with mangled compiled names such as "copy-wmQWz5c", "getRed-impl" and "luminance-8_81llA". These name lookups break without warning when Compose is updated, they are slow, and the compiler checks neither the names nor the casts. The colour reads (channels, alpha, colour space, copy, description, luminance) should instead go through ordinary typed calls. Their behaviour should stay exactly the same.

Today Color2 hands every colour operation to `Modifier2.call`, passing `Color.class` or `ColorKt.class` and a string method name. The result is cast back to Long, Float, String or Object. `copy` uses the mask bits 1, 2, 4 and 8 to choose between the colour's current alpha, red, green and blue and the values passed in. The private `component` helper takes a getter name as a string. `isLight` compares the reflective luminance against 0.5f. The root problem is the dependence on Kotlin's mangled names for inline-class members: any change in Compose's hashes makes these calls fail at runtime.

Java can't call these members directly, so I'm adding a small Kotlin object that wraps the packed long as `Color(value.toULong())`. It exposes `@JvmStatic` functions with plain names that take the packed colour as a plain Long. Color2 then calls `ServedColor.copy`, `alpha`, `red`, `green`, `blue`, `colorSpace`, `describe` and `luminance`. I'm keeping `component`'s string parameter so its callers stay untouched. I'm switching it on the four known getter names and throwing IllegalArgumentException for any other name, so a typo fails loudly instead of being passed on to reflection. Once nothing else refers to it, the `androidx.compose.ui.graphics.Color` import can go.

The same pattern applies to CalendarScreens, ColorAlpha, ColorValues and CalendarUiUtils. Any other remaining reflective colour calls still need a look. A test should pin down four things:
- The packed value round-trips through the ULong conversion, including values with the sign bit set.
- `copy` honours each mask bit independently.
- `isLight` flips across the 0.5 boundary for black and white.
- `component` rejects an unknown getter name.